The first-play guide does not run where players need it. The level screen never starts it when level 1 opens, so new players miss the tutorial. Its steps also lack a visible hint on the spot to touch, and each step waits a short pause before the next one appears. The guide should start on its own when level 1 loads, mark the touch area of each step with its particle effect, and move to the next step at once. Afterwards, going back to the map should show the intro offer. The guide test should cover this real path, not a manual start.

Right now `GuideTest` proves the guide logic only in isolation. It clears `isTeach`, sets the teach bits to `1 << 3`, and calls `GuideState.start` on the stage of `GameMenuScreen.instance` itself. Nothing ties that to real play. The setup of the `PayManager` level screen ends with its fade-in action and never starts the guide. A player who opens level 1 for the first time gets no tutorial.

The fix on the game side is small. At the end of the `PayManager` setup, after the fade-in is queued, I call `GuideState.start(stage)` when `level.getNumber() == 1`. I gate it on the level number, not on the screen, so other levels behave as before. `start` probably checks `isTeach` and the teach bits itself already, so a player who has finished the guide is not shown it again. I'll confirm that before leaning on it.

`GameState2.showStagePopup` needs two changes. It already places a tappable area from `step.getTouch()`. I pull that part into a local so I can also draw its particle with `ActorFactory.addParticle` at the centre of the area, but only when the part has a `file`, since some steps may have none. Then, in the next-step action, I drop the 0.3 second delay before `StageActionListener` runs. The next popup then follows the tap straight away, so the step no longer lingers with no popup on screen.

That change breaks one existing assertion. The test checks that `popupDialog` is null right after each tap, and with no delay the next dialog can already be up. I drop the check and rely on the existing waits on the next teach bit. I also wait until an input processor is set before each tap, because the level screen fades in and input may not be wired yet.

The test itself becomes an end-to-end run. It saves the state and keeps the save file's text so it can restore it at the end, because this test writes real progress that other tests would otherwise inherit. It turns teach off, sets `setChangWanBought(false)` and an energy of 5, opens the map through `MapTest.map()`, taps `level_1`, and confirms through the `PurchaseListener`. Then it walks steps 0, 1, 3, 4, 5, 6 and 7 as before. Step 7 keeps its special case: the first tap leaves the dialog up without bit 8 set, and then `canSkipStory` must come true. After that, `teachBits` must equal `0x1FE` and `isTeach` must survive a load.

Then the test leaves the level through the pause and menu listeners. It checks that a new `MapScreen` appears and that the popup lands on its stage, which I expect is the intro offer shown because ChangWan is not bought. It closes that popup, goes back to the menu, and restores the save. `TaskTest` also enters level 1 through the map, so it should set ChangWan as bought to keep that offer out of its flow. Its existing `isTeach = true` already keeps the guide from starting there.